Onboarding page-model rendering lives as one numbered case inside the shared EventObserver switch. That makes the slide-out/transition logic hard to find and easy to break when other cases change. It should be its own clearly named observer owned by the onboarding feature, with the same behaviour.

Today EventObserver dispatches on an integer, and case 5 casts the target to OnboardingController and the value to OnboardingModel. It builds a transition from the toolbar binding, the model and the controller. On the first run it clears firstRun and invokes the transition directly. On later runs it slides out the front view with no callback, slides out the back view carrying the transition so it runs once per model, and shows the overlay. I move this body into a dedicated observer in the onboarding2 package that takes the controller in its constructor. That keeps the behaviour and removes a magic case number.

The controller's binding now exposes toolbarBinding with titleView and subtitleView, so the new code uses those names. The transition class is OnboardingTextBinder. Whoever registered EventObserver with case 5 still needs a look so they switch to the new observer, or page models would stop being applied. A test should check that the first model binds without sliding, and that later models slide both views while the transition runs only once.